The image-picker code imports Kotlin runtime helpers from classes under com.igaworks.adbrix.internal. These include the function interfaces, Lambda, Intrinsics, Unit, CollectionsKt and CloseableKt. They should come from the real Kotlin standard library packages instead, so the code builds against the standard runtime and stays consistent with the sibling files.

This file uses CollectionsKt, CollectionsKt__IterablesKt, Function0, Function1, CloseableKt, Intrinsics, Lambda and Unit. It imports all of them from com.igaworks.adbrix.internal subpackages. Those paths do not fit the names: CloseableKt sits under a "submitaddress" package, and the sibling files use other prefixes again, such as ip, jp, wp and xp. Each of these classes has a standard counterpart: kotlin.collections, kotlin.jvm.functions, kotlin.io, kotlin.jvm.internal and kotlin. I repoint only the import lines. Call sites keep the same simple names, so no body code needs to change here. ImagePickerIntents, FilterImageUrisAction and ImageItem really belong to the app, so they stay where they are.

The same move runs through the related picker and sheet files. There, CloseHelper and ListUtils also become CloseableKt and CollectionsKt, and OrderScreenContentBuilder switches to the real Lambda and Function1. I still need to check that every method this file calls exists with the same signature in the stdlib classes. CollectionsKt__IterablesKt is a facade-part class, and it is probably reachable only through CollectionsKt, so it needs a look. A compile check is the main test, and it should also confirm that the image URI filtering still behaves the same.